Creating and upgrading tables on SQLite does not work with the SQLite upgrade service. Tables that declare indexes or an auto-increment column produce CREATE TABLE statements that SQLite rejects. Reading a table's indexes and primary key also fails, because the service sends a query that SQLite does not understand. As a result, the upgrade plugins cannot build or compare schemas when an application runs on SQLite. Table creation should succeed for these tables, the declared indexes should exist afterwards, and index and primary-key lookups should return correct results on SQLite.

Today the create-table path builds one statement. It lists each column, then adds a table-level `PRIMARY KEY (pkids)`, then adds every declared index inline through `getTableIndexSql` as `UNIQUE KEY name (cols)` or `KEY name (cols)`. That inline form is MySQL syntax, and SQLite's CREATE TABLE does not accept it, so any table with indexes fails. `getAddTableColumnSql` writes an auto-increment column as its mapped type, followed by `NOT NULL` when the column is marked not-null, and then `AUTOINCREMENT`. SQLite only accepts AUTOINCREMENT as part of `INTEGER PRIMARY KEY AUTOINCREMENT`, so that fails as well. Both `getTableIndexs` and `getTablePkField` run `show index from`, which SQLite does not have.

For indexes, I could try to turn the inline fragment into some other inline form, but SQLite has no inline secondary index at all. The clean approach is to create the table first and then create each index separately. The service already has a `createIndex(tableName, index)` path, which I plan to reuse so the index statement is written in one place. I still need to check that it produces a plain CREATE INDEX / CREATE UNIQUE INDEX statement for SQLite. Once `getTableIndexSql` has no callers, I can delete it.

For auto-increment, the column itself has to carry the key. I will emit `name INTEGER PRIMARY KEY AUTOINCREMENT` and skip the type, NOT NULL and default handling for that column. The table-level `PRIMARY KEY (...)` clause then has to be left out whenever any column is auto-increment, because SQLite rejects a second primary key. The existing empty-pkids check can stay where it is. The trailing-comma trim still holds, since each column fragment and the optional PRIMARY KEY fragment end with a comma, and a table always has at least one column. One edge case worries me. If a table marks a column as auto-increment but also lists a composite key, the other key columns silently lose their key status. That mismatch is probably a definition error, but I should keep it in mind.

For reading indexes, I will replace `show index from` with a query that joins `pragma_index_list(table)` to `pragma_index_info(il.name)`. The query returns one row per indexed column, aliased to KEY_NAME and COLUMN_NAME, ordered by `il.seq, ii.seqno` so composite columns come back in order. Rows whose origin is `'pk'` are reported as `PRIMARY`. That keeps the existing grouping loops, including the `toUpperKEY` normalisation, working unchanged, and both methods can share one format string. The table-valued pragma functions need a reasonably recent SQLite, which the bundled driver probably provides. One thing needs a look. An `INTEGER PRIMARY KEY` column is a rowid alias and has no entry in `pragma_index_list`, so on an auto-increment table `getTablePkField` may come back empty. I should check how callers behave in that case.

The old MySQL result-table comments in both methods describe output that no longer applies, so I will remove them. I will also update the comment on the comma trim, because the PRIMARY KEY clause is no longer always present.

A test on a SQLite database should run the upgrade and then check through JDBC metadata three things: the primary key is the expected column, the declared index exists under its name, and an index the version scripts drop is gone. It should also create a table with an auto-increment column and check that creation succeeds. The shared upgrade test checks the primary key as ORDER_ID, checks that IDX_ORDER_AMOUNT is present and IDX_ORDER_CODE absent, and checks the final columns. A SQLite run of that test covers most of this.